The "none"/off click branch in ActionClickListener7 is unreadable. It uses opaque calls like g(29), h(), w(...) and a chain of a().b(3).d().f().h().a() on an unclear player type. Make it readable, with behavior unchanged: clear text-track overrides, then dismiss the dialog.

In the default branch, the listener pulls the control view's player from j0. If the player is non-null and g(29) is true, it reads parameters with h(), rebuilds them through an unreadable builder chain that passes 3, writes them back with w, and dismisses controlView.k. Otherwise nothing happens. From the surrounding control-view code, 29 is probably the "set track selection parameters" command and 3 is the text track type. So the intent is to drop text overrides. I type the field as a TrackPlayer and use hasCommand, getTrackSelectionSettings, and setTrackSelectionSettings with buildUpon().clearOverridesOfType(3).build(). I keep the literals 29 and 3 and note that 3 means text, rather than adding new constants.

I need to confirm that j0's declared type in c_2 and the new method names exist and line up. The old chain's intermediate calls d(), f() and h() need checking too, because they may have reset more than overrides. If they did, clearOverridesOfType alone would change behavior. A test should cover three cases. With a player that offers command 29, only text overrides are cleared and the dialog closes. With no player, or without the command, nothing happens.